The settings screen can crash when a host announcement or info message arrives with no channel ID. The channel-name and host-name update logic tries to parse the missing ID as a hex number and throws. Messages without a channel ID should just be skipped for those renames, and the screen should keep working.

In SettingActivity, the handler for incoming host info checks two things. It renames the channel when the parsed tempChannelId matches channelId and the host matches by IP or UUID. It renames the host when the ID matches or is "F". Both conditions call Integer.parseInt(tempChannelId, 16) unconditionally. When tempChannelId is null or empty, that call throws a NumberFormatException and the screen crashes. In the host-name branch the "F" check comes after the parse, so it never gets a chance to short-circuit.

I'll put a TextUtils.isEmpty guard at the front of both conditions so an absent ID skips those branches. I could wrap the parse in try/catch or move it into a shared helper. The guard is smaller, though, and it covers the real case: the field is missing rather than malformed. Non-hex junk would still throw, and I should probably check how tempChannelId gets filled earlier in the method. A test should send a message with an empty or null channel ID and confirm there is no crash and no rename. It should also confirm that a valid ID and the "F" case still rename as before.